The product details screen still pulls its button, loading indicator, section header and screen-insets padding from the old scattered packages. Those shared pieces now live in one common components package. The screen needs to build against the new locations, with its look and behaviour unchanged.

Right now this screen imports AppButton, LoadingIndicator and SectionHeader from the `ui` package and screenInsetsPadding from `insets`. Those shared widgets are being gathered into `app.ui.components`, and the padding modifier moves to `modifiers`. The old imports will stop resolving. I only repoint those four. The other `ui.*` imports, such as AppLabelButton, PlaceholderLine, PriceChart and StatusChip, stay as they are for now.

I could rename every AppButton call site to the new names. Instead I import both `app.ui.components.TextButton` and `app.ui.components.Button` under the alias AppButton, matching what the sibling screens do. That keeps this file's call sites untouched. I still need to confirm that each existing AppButton call resolves to the intended one of the two, presumably by its parameters. The new SectionHeader takes a `title` string or a `titleRes` id, so the current SectionHeader calls need a look to make sure they bind correctly. The LoadingIndicator signature should be checked the same way. The main test is that the file compiles. A screenshot or UI check should then confirm the details screen's buttons, headers, loading state and inset padding look the same as before.